On the Discover page, a failed load followed quickly by a successful one can leave the error view on screen over the loaded content. The error view should always go away once content arrives. Discover pages should also load their data through the shared lazy-loading of the base fragment.

When content arrives, the advanced Discover base fragment walks getChildFragmentManager().getFragments() and removes every DiscoverAdvancedErrorFragment it finds. A failure just before may have committed a transaction that adds an error child but has not run yet. That child is not in the list, so it is skipped and then appears over the content. I plan to call executePendingTransactions() before the scan so the pending child is listed and removed. That call throws IllegalStateException when the manager is already executing transactions, for example when this code runs from inside one. In that case I catch the exception and work with the children that are already added, rather than crash. Moving the whole removal into a posted runnable would also work, but it would delay showing the content.

TMFragment now has a no-op loadLazyData() of its own. It runs that method once per view, on the first resume while the fragment is visible. The empty override here adds nothing, so I drop it. Subclasses can still override it. A test should pin down two things. First, after start the tab host shows the Discover tab and ll_discover becomes visible. Second, a failure followed immediately by a success leaves no error child behind.